The home mart-show screen has fallen out of step with the shared components it uses. The fling-ads module, the new-tip banner module, the motion-tracking list's scroll callback, the poster list adapter and the item page getter have all had their public methods renamed, and this fragment still calls the old names, so it no longer builds. The fragment should work against the current interfaces and keep its behaviour: the same refresh and load-more flow, the same new-tip show and hide rules, and the same scroll-driven fling-ad triggers and counters.

Right now the fragment talks to its helpers through names they no longer have. On refresh it clears mMartShowAdapter, appends mData.mMartShows, and feeds mFlingAdsModule the new count, today's tip image and the first mart show's mMainImg. Load-more appends the next page the same way. The new-tip banner is built when newTipTitle is non-empty and the per-day pref is still 0, and the EmptyOptions and EmptyConfig events either keep it showing or let it go away. A MotionTrackListView scroll-state listener, wrapped and set on mRefreshableView, does the position tracking and the fling-ad decisions.

The cause is the rename in those collaborators, not a logic change here. So I want a one-to-one mapping from each old call to its current counterpart and nothing else. append becomes appendMartShows. setNewCount, setTodayTipImg and setFirstMartShowImg become setTodayCount, setIconUrl and setImageUrl. canShow, prepare and show become shouldShow, initModule and showModule. onFirstVisibleItemChanged becomes updateCounter. On NewTipModule, show splits into initModule followed by showModule, keepShowing becomes cancelHide, and hide becomes scheduleHide. The scroll types become TouchScrollCallback and TouchScrollListener, with onScrollStateIdle mapped to onTouchScrollEnd and onScrolling to onTouchScrollStart. ItemPageGetter's getPagedId becomes getPage, while the body still delegates to mShomListener.getPagedId.

A few of the module's entry points now have names that are unclear for what the fragment uses them for. The old init call in onCreate maps to onPause. markMartshowItemAccessed maps to onResume. onScrolledPastLimit maps to onStop. I map them by what the module does in each slot, not by what the names suggest, and I should check the module to confirm each call still has the effect the fragment expects. Wrapping the module behind clearer fragment-side helpers is tempting, but that would hide the mismatch rather than settle it, and it goes beyond bringing the call sites up to date. So I keep the call sites direct.

The scroll callback deserves care. The old onScrolling body works out firstItemIID and runs the checks against HeaderViewsCount, isFirstScrollOver and hasSetMartshowItemAccessForToday. It also compares against the lastAccessMartshowItemCount limit and may post ShowBackTopEvent. Whether onTouchScrollStart fires on every scroll step or only once at the start of a touch scroll needs a look in the list class. If it fires only once, the counter updates and the back-to-top event would lag. The null guards on mListView, its refreshable view and its adapter stay as they are.

Other parts of the same effort live outside this file. HomeFragment's AdsEventSubscriber becomes public because EventBus calls its handlers from its own package. GetMartShowRequest gains a setOversea builder. This fragment doesn't depend on either, but the whole set has to build together.

For tests, the first bar is that the project compiles. Beyond that, I want to pin down the following. A refresh fills the adapter and hands the fling-ads module the count and the icon URL, and the first image only when the first mart show exists. Load-more appends without clearing. The new tip appears only under the non-empty-title and zero-pref condition, stays up after EmptyOptions, and is scheduled to hide after EmptyConfig. When scrolling past half of more than five headers while the first id is negative, the fling ad is initialised and shown only when shouldShow allows, and only once per isFirstScrollOver cycle.